The text settings that TextRenderer reads use names that have nothing to do with their job. startX is really the spacing between glyphs, startY the tab width in spaces, endX the gap between lines, endY the highlight margin, stride the text colour, lineWidth the background colour and lineHeight the font index. Every reader of the renderer, the scrolling text view and the game setup code has to decode this again, and comments exist only to explain the mismatch. Please give these settings names that say what they hold, without changing how anything is drawn or measured.

TextRenderer keeps its per-draw configuration in a ViewState. Its seven int fields are named like view extents, but every use gives their real role. In the width code, tab handling multiplies settings.startY by the advance of a space, so startY is a tab width in spaces. The trailing correction adds (charCount - 1) * startX, so startX is the spacing between counted glyphs. drawText uses endX plus maxHeight to step down a line, and uses endY as the highlight overhang on the first character. stride is the colour handed to the font, and lineHeight is the index passed to fonts.getFont, which tag 12 overwrites. The default block at the end states the intent itself: 1 px between glyphs, tabs of 4 spaces, 1 px line gap, 2 px highlight margin, font 0, white.

The plan is a straight rename in ViewState, to letterSpacing, tabSpaces, lineGap, highlightMargin, textColor, backColor and fontIndex, followed by every access. For lineWidth I go with backColor rather than anything anchor-like. The comment in drawText calls it an anchor, but ScrollingTextView fills it from the second 24-bit RGB marker alongside the text colour and stores it in each line's wordStart next to textColor, so it is a background colour. That stale comment goes. The unused local anc in drawText goes with it, because it only read lineWidth and nothing used it.

I considered keeping the old fields and adding accessors with good names, or wrapping the settings in a new type. Both leave the misleading public fields in place, and ViewState is a plain bag of public ints that is copied field by field in copyFrom. Renaming the fields is the smallest change that removes the confusion. copyFrom has to carry over each renamed field so saving and restoring settings still round-trips. Bounds stays as it is.

Behaviour must not move, so every rename has to be one-to-one. The riskiest spots are the highlight rectangles in drawText, where startX and endY are mixed in expressions like endY + startX and endY << 1. Each startX has to become letterSpacing and each endY highlightMargin, with no swaps. drawBytes saves and restores the font index around drawText because tag 12 changes it, and that must keep targeting fontIndex. The reset block must keep the same values in the same fields: backColor 0, textColor 0xFFFFFFFF, fontIndex 0.

Other files change too. ScrollingTextView reads the font index for layout, saves it as fontId, and writes textColor and backColor from the colour markers. GameCore sets these fields in setupCanvas, setFillColor, setFontAndColor and setFontIndex, and reads the font index for the logo offset. GameCore also uses endX both as the gap in textWidth and in the row alignment of createAlignedRect. Since endX becomes lineGap, I rename it mechanically there and update its comments, so each reader keeps using the same field as before. Whether textWidth should use that field deserves a separate look. The parameter names stride and lineHeight in GameCore's setters can stay for now. Any other users of these fields still need a search, because the rename breaks the build until they are all updated.

Tests should show that output is identical. Measuring a string with tabs, spaces and several glyphs should give the same width as before, including the (charCount - 1) spacing term and the zero-glyph case. A highlighted draw should fill the same rectangles for the first and later characters. A multi-line text should advance by lineGap plus maxHeight. A tag 12 inside drawBytes should leave fontIndex restored afterwards. copyFrom should carry all seven fields plus bounds.